The menu card item binding reads the cart item's subtotal and catalog product through opaque accessors (`v()`, `p()`). Its base class also doesn't match the cart-item binding family it belongs to. It should use the cart item's descriptive getters and the cart-item binding base, so the binding stays readable and consistent with its siblings.

Today `MenuCardItemBinding` extends `ItemBaseBinding`. In `executeBindings`, when the `0x29L` dirty bits are set and `cartItem` is non-null, it takes the subtotal from `cartItem.v()`. When the `0x33L` bits are set, it takes the catalog item from `cartItem.p()`. It's unclear what those single-letter methods mean. Callers and layouts can only guess that `v()` is the total price and `p()` the product. I'm switching to `getTotalPrice()` and `getProduct()`, which the cart item model probably exposes, though I need to confirm they return the same types and values the opaque methods did. The dirty-flag masks and null guards stay as they are.

I'm re-parenting the class to `CartItemBinding3` so it sits with the other cart-item bindings. I still need to check that this parent declares the same bound fields and setters `MenuCardItemBinding` relies on, and that `ItemBaseBinding` users don't break. A test should bind a cart item and assert the subtotal and product views show `getTotalPrice()` and `getProduct()`, and that a null cart item leaves the defaults.